Two profile-area bugs slip past the current tests. First, after a user edits their name in the profile screens and comes back to the Profile tab, the hub still shows the old name until the app restarts. Second, when companies are reloaded into the phone's local store, the company email is dropped, so the company edit form opens with an empty email field. Users should see their new name as soon as they return to the hub. They should also see the company's stored email in the form. The tests need to catch both regressions.

The profile tests get the home screen from `hub()`, which calls `app.launchHome()`, switches the bottom navigation to the profile tab and waits for `tv_userName` to fill in. `launchHome()` returns only the built activity, so a test cannot push HomeActivity through a pause and resume to act out a return from ProfileActivity. The name test checks the backend store after the edit and never looks at the hub again. The company test opens the company list straight from the hub. It never reloads companies through the path that writes them into the phone's store, so a field dropped there goes unnoticed.

The fixes themselves are small. ProfileFragment needs to reload the user when it resumes, and `sessionManager.refreshProfile()` looks like the hook for that. The company mapping in CompanyRepositoryImpl needs to copy `email` into `CompanyEntity`. The harder part is making the tests show both fixes.

In the shared SignedIn helper I am adding `homeController()`, which returns the `ActivityController<HomeActivity>`. `launchHome()` keeps its signature by calling `.get()` on it, so other tests are unaffected. I prefer this to building a second HomeActivity in the test, because a fresh activity would load the name on creation anyway and prove nothing about returning. `hub()` stores the controller in a `lateinit` field so tests can call `pause().resume()` on it. A small `tab()` extension on HomeActivity replaces the inline navigation code.

The name test can then pause and resume the hub and wait for `tv_userName` to read "Ravi S. Deshmukh". The company test first switches to the wallet tab, which probably triggers the company reload into the store, and waits for `wallet_recyclerview` to show rows. It then switches back to the profile tab and waits for `tv_myCompanies` to exist before opening it. Waiting on both views matters because fragment swaps are asynchronous, and opening too early would fail for the wrong reason. The form should then show "ravi@deshmukh-homeservices.example" in `companyEmail`, which pins the mapping fix.